In the exam list item view, the archive fetched for each exam sits in a local named `rera`. That name says nothing to a reader, and the same field reads appear again and again: passed flag, max score, exam count, last exam time and total exam seconds. The wanted outcome is a descriptive name, so the code that fills the score, colour, last-exam and count labels and the state icon reads plainly. This fits the wider cleanup of cryptic locals in other views, activities and the data layer. Nothing a user sees should change.

Right now the view asks `dalRdpacRenew.getRdpacRenewExamArchivesByExamId(exam.getExamid())` for the archive and keeps it in `rera`. If that is null, the score, last-exam and count labels get `Default_Empty_String` and the score is coloured red. Otherwise several branches read the archive. The score text appears only when `getTotalExamSeconds()` is above zero. It uses the short format string when `getMaxscore()` is 100 or more, and the regular one otherwise. The score colour follows `isPassed()`. The last-exam label shows `DateToMiddleString` of `getLastExamTime()`, or the placeholder when that is null. The count label shows the placeholder when `getExamcount()` is below 1. The icon is the passed drawable when `getMaxscore() >= exam.getPassscore()`.

There is no defect here. The problem is readability: `rera` looks like an abbreviation of the type name, and it recurs through the whole method. I'm renaming it to `archives`, which matches the type `RdpacRenewExamArchives` and the DAL method. Other files in the same sweep get the same treatment, for example `trri`/`tri` becoming `unitRecord`/`taskRecord`, and `eerList` becoming `filterItems`.

I'm keeping this a pure rename, not folding the repeated getter calls into more locals or reworking the branches. The score colour comes from `isPassed()`, while the icon comes from comparing max score with the pass score. Those two can disagree, and the existing comment calls out that they are decided separately. Merging them would change behaviour, which is outside the scope of this work. The `>= 100` format switch, the `< 1` count check and the null handling on the last exam time stay exactly as they are.

The variable is local to the method, so nothing else needs to change. I only have to catch every use in the method. A missed one will fail to compile, so the compiler guards this. The comments mention "archive" in words, not the variable name, so they still read correctly.

A test should cover the cases this code already handles and confirm they behave the same. First, a null archive gives placeholders and a red score. Second, zero exam seconds gives no formatted score. Third, a max score of 100 or more uses the short format and anything below uses the regular one. Fourth, an exam count of 0 gives the placeholder. Finally, a case where `isPassed()` is false but the max score meets the pass score should still show the passed icon with a red score.